When a driver submits a passenger rating and the server replies with anything other than "OK", the rating panel still disappears and the passenger is reported back as rated, even though an error message is shown. The panel should stay visible and the passenger should remain unrated unless the server confirms success, so the driver can try again.

In the onSuccess callback, after checking that PassengerInfoActivity.instance is still alive, the code hides ratingPanel and sets passenger.ratedByDriver to true before it looks at the reply. Only after that does it branch. On exactly "OK" it shows the thank-you dialog. On anything else it strips the first character, decodes the rest and shows an error. So a rejected rating still closes the panel, and the result intent marks the passenger as rated. The existing comment even states this "whatever the reply text" behaviour, and that is the source of the problem.

I am moving both side effects inside the "OK" branch and turning that branch into a braced block with the dialog, so the else path no longer touches the panel or the flag. I am not adding a reset in the error path, because nothing was changed before the check. The comment needs rewording to match. A test should cover two cases. A reply of "OK" hides the panel and sets ratedByDriver. Any other prefixed reply leaves the panel visible and ratedByDriver false.